Saving an order to the local store fails silently. If a save inside its transaction throws, the error is only logged, and callers cannot tell that anything went wrong. Replacing an order is worse: the old row is deleted first and stays deleted even when copying or saving the new one fails, so a bad server payload can wipe an order the courier still needs. Both operations should return -1 on failure, and a failed replace should leave the old row in place.

Separately, on Sundays in Sunday-first locales the "this week" and "earlier weeks" history split uses the following Monday. The week should always start on Monday, matching the backend.

In saveOrUpdateOrderDetails the saves run inside an ActiveAndroid transaction. setTransactionSuccessful is only reached if every save works, so endTransaction already rolls back a failure. But the catch block just logs e.getMessage() and falls through to the normal return, so the caller sees no difference. I want the catch to return -1, with the finally block still ending the transaction and clearing the cache. An exception's message can be null, so I'll log "" + e.getMessage() so there is always a string to pass.

deleteAndThenSave calls deleteOrderDetailbyUid before its try block and outside any transaction. It then swallows every error and returns details.getId(), which after a failed save doesn't reliably say whether anything was written. I'll move the delete inside the try and wrap the delete, the copy and the save in one transaction. I'll return the id that saveOrUpdateOrderDetails reports and only mark the outer transaction successful when that id isn't -1. I could key success off details.getId() instead, but that is less direct than the value the save now returns. Both a thrown exception and a -1 result then leave the transaction unmarked, so endTransaction undoes the delete. The inner transaction opened by saveOrUpdateOrderDetails nests inside mine. I think an inner rollback also forces the outer one to fail, which is what I want here, but nesting is worth a second look. The catch should log as well instead of staying empty.

For the week boundary, Calendar.set(DAY_OF_WEEK, MONDAY) resolves within the calendar's current week, and that week depends on the locale's first day. In a Sunday-first locale, a Sunday sits at the start of a week whose Monday is the next day. Calling setFirstDayOfWeek(Calendar.MONDAY) first, in both getAllInactionOrderDetailExceptCurrentWeek and its >= counterpart, makes a Sunday fall in the week that began six days earlier, whatever the locale. Both methods must share the same boundary so the two results still split the inactive orders between them. Once this holds in every locale, the history test no longer needs to force an en-GB locale.

Tests should cover three things. A save that throws must return -1 and leave no row for that uid. After a good order is stored, deleteAndThenSave with a broken copy must return -1 and the original row and status must still be there. The history split should run under the default locale.